Several Robolectric activity tests read a TextView's text through a helper that lives in the account test helpers, even when the screen under test has nothing to do with accounts (notifications, offers, promos). That puts a generic screen-reading utility in the wrong place and couples unrelated tests to account test code. The wanted outcome is for these tests to get a view's text from the shared screen utilities, which already provide similar generic helpers, so the helper's home matches what it does.

Right now the notification test's open helper waits until AccountTests.text(activity, R.id.tv_items) is non-empty. Its assertions read the "2 Notifications" and "0 Notification" labels through the same AccountTests.text. The offers-promo, NotificationActivity, ActAccount and CustomerOffersList tests do the same. Reading a TextView by id has nothing to do with accounts, though. Screens already holds generic helpers such as snackText and laidOut, so a text helper belongs there too. I'm moving text onto Screens and pointing every caller at it.

That means Screens needs a text(activity, id) that returns the view's text as a String, with the same behaviour as before. The Wait.until conditions depend on empty versus non-empty, and one assertion expects "", so an empty label has to come back as an empty string. The other changed call sites also pass a second activity, the offers webview viewer, which the helper has to handle the same way. I'm leaving rowText on AccountTests for now, since it reads RecyclerView rows, and I'd like to keep this change narrow. Other test files probably call AccountTests.text as well, so I need to find and update all of them, then drop or delegate the old method. No test logic or expected values change. The existing assertions pin down the behaviour, so passing tests are the check.